The briefcase UI tests are flaky. When a test looks up a briefcase card by its title, or reads the list of card titles, it sometimes runs while the RecyclerView is still laying out. Then the lookup either fails with "no card" or crashes with a NullPointerException, even though the card appears a moment later. The lookups should tolerate a list that is still settling: a title lookup should wait until the card shows up, and reading titles should count as "nothing yet" so existing waits can retry. Separately, the seed-file test leaves a temporary JSON file behind after each run, and it should clean up after itself.

Right now `cardAt` scrolls to a position, runs the driver for 100 ms, and dereferences `findViewHolderForAdapterPosition(position).itemView` directly. If the view holder for that position is not bound yet, because the adapter count changed or layout has not happened, this throws an NPE. `card(title)` walks every position once and calls `fail("no card ...")` if nothing matches. `titles()` builds its list the same way and can crash in the middle of the loop. All of this is a race against layout, not a real missing card.

First, `cardAt` should return null when there is no holder instead of throwing. Each caller then decides what a missing holder means. In `card(title)` I'll wrap the scan in the existing `waitFor` helper. The scan skips null cards and stores a match in a one-element array so the lambda can hand it back. With that, `fail` is no longer used and its static import goes away. I'm assuming `waitFor` has its own timeout and reports a failure when it runs out. That needs a check, because otherwise a truly missing card would make `card` return null rather than fail clearly.

For `titles()`, returning a partial list on a null card would be misleading: a test comparing ordering could see a truncated list and get a confusing mismatch. It should return an empty list, which matches how the method already treats an unshown or adapter-less RecyclerView. Callers probably poll `titles()` inside a wait, so "empty" means "not ready, try again". I'll document both helpers with short comments that say so. I won't add a wait inside `titles()`, because callers that expect a specific list already retry, and a nested wait would only stack timeouts.

The temp seed file made with `Files.createTempFile` is never deleted. `deleteOnExit()` on it is enough for a test JVM. There is nothing else to change. The check is that repeated runs of the card-lookup and ordering tests pass reliably, and that a lookup for a nonexistent title still fails after the wait.